The bottom sheet attributes class exposes its call-to-action text, background colour and click handlers only through hand-written Java-style getter functions (getFirstCtaText(), getOnFirstCTAClick() and so on), sitting next to private backing vars. From Kotlin this reads awkwardly, and the rule about which fields are readable is buried in a comment inside the class body. It also uses Material3's experimental SheetState without opting in. Callers should read these six values as ordinary Kotlin properties, the class should state the experimental opt-in itself, and the readability rule should appear in the class documentation.

Right now BottomSheetAttributesData keeps all of its constructor parameters as private vars. Six of them are exposed through explicit functions: getFirstCtaText, getFirstCtaBackgroundColor, getSecondCtaText, getSecondCtaBackgroundColor, getOnFirstCTAClick and getOnSecondCTAClick. Everything else is reachable only through the custom equals, hashCode and toString, which, as the comment there says, cover all twenty properties, including the callbacks and customSheetState. The getters add nothing that a public property would not give. Kotlin callers have to write method calls instead of property access, and the note on what is visible is an inline comment rather than part of the KDoc.

I will make those six parameters public vals and delete the getter functions. On the JVM a public val produces exactly getFirstCtaText() and the other five names, so Java callers keep the same signatures. Kotlin callers that currently write getFirstCtaText() will need to switch to property syntax, so I have to find those call sites, probably in the bottom sheet composable, and update them. I chose val over public var on purpose. The old private vars could not be changed from outside, so val keeps them read-only for callers. I do need to check that nothing inside the class assigns to these six fields, because val would turn any such assignment into a compile error. The other fourteen stay private vars and keep taking part in equals, hashCode and toString. I will move the visibility note into the class KDoc.

The constructor takes a SheetState, which is experimental Material3 API, so I will put @OptIn(ExperimentalMaterial3Api::class) on the class instead of making every user opt in. A test should check that the six properties return their constructor values and their defaults (empty strings, null colours, no-op lambdas), and that equality still depends on the private fields and on lambda identity.